The connection's charset converter is exposed under misleading names: a field called `environment` and a session accessor called `getServerInfo()`. Readers expect server metadata there, not text decoding. Rename these so the code says what the object is and the decoding paths are easier to follow.

Today `SocketConnection` keeps a `DefaultCharsetConverter` in a public field named `environment`. It creates the decoder and reads the max batch size from it, and it nulls the field on close. Callers reach it directly or through `MongoDBSession.getServerInfo()` and `WireInputBuffer.getEnvironment()`. The names suggest server or environment state, but the type is `CharsetConverter` and most uses decode BSON strings. In this file, the error path of `BsonReplyOperation` decodes the errmsg text after its int32 length prefix through `reader.connection.environment`. So the field becomes `charsetConverter`, and the accessors become `getCharsetConverter()`.

This is a pure rename with no change in behaviour, and each use site needs updating. That covers `MongoDBReader`, `WireAuthenticator`, `AbstractQueryResult`, `WireInputBuffer`, and this decode call, whose offsets and `-5` length stay as they are. Since the field is public, other code probably touches it too, so the compiler is the real check. The existing tests for error-reply decoding should pass unchanged.